The share-picture dialog reads the item's title and price through untyped Object temporaries and null checks before showing them. This is roundabout and hides the getters' real types. The conversion should be plain and typed, while the dialog shows the same title and price text as today.

Right now the dialog stores o.getTitle() and o.getPrice() in Object variables, null-checks each one, and runs both through String.valueOf. Upcasting to Object throws away the getters' declared types. For the title, getTitle() probably already returns a String, so the cast and valueOf add nothing. The only case that matters is a null title, which should become an empty string so that StringUtils.isEmpty falls back to the placeholder text. For the price, getPrice() is probably a numeric value. If it is a primitive, boxing it into Object can never give null, so the null check is dead code, and String.valueOf on the getter gives the same text.

I'll keep the null-to-empty guard on the title and call String.valueOf directly on the price. The setText logic and its fallbacks stay as they are. I still need to confirm that getPrice() is really a primitive. If it is a boxed type that can be null, String.valueOf would print "null" instead of falling back to "¥ 0.00", so the null guard would have to stay. A test should check three things: a null title shows the placeholder, a normal title shows as is, and a price renders with the "¥ " prefix.